The book detail screen has fallen out of step with the reader, browsing-analytics and comment APIs it depends on. It no longer matches the names those components expose, so the screen does not build. It should call the current APIs and keep its behaviour: the online check for chapter 1, browsing-source reporting, and showing the book's comments.

Today the activity decides `isReaderOnline` with `ReaderWorker.isChapterDownloaded(skuId, 1)`. It passes `clickSource` as a named argument to `saveBookBrowsingCollectInfo`. It reads comments through `BookCommentManager.getChapterComments().getComment(bookId)`. The view model is being moved to the same current surface in step, for example `getCommentList`, `showInActivity` and `onResult`, so this file has to follow. I switch to `isChapterCached`, the named argument `source`, and `BookCommentManager.getInstance().loadBookComment(bookId)`. Each is a one-line swap at the call site, which is lighter than adding compatibility shims.

One thing needs a look: "cached" may not mean exactly the same as "downloaded". The comment says the flag is true when chapter 1 is not downloaded yet, and that should still hold. I keep the ordering, with the check evaluated before the local lookup. A test should confirm three things: `isReaderOnline` is true for a sku with no chapter 1 on the device, the click source is still recorded, and the stored comment for `bookId` is shown after binding.